Building cell labels for the tally puzzle goes through a digit-range object that no longer matches the range type the rest of the code expects. Labels still need to be built for every digit 0 through 9 so they can be indexed directly by a cell's digit.

Right now buildLabels declares intRange as a NumberSpan but builds it with new NumberRange(0, 9, 1). That value feeds Collections2.sizeOr(intRange, 10) to size the label list. The comment says digitLabels.get(digit) is indexed directly by a cell's digit. It looks as if the range type was reworked so that NumberSpan is now the concrete constructible type, and NumberRange no longer fits here. The other changed files probably rename or remove it, and I still need to check that.

The simplest fix is to construct a NumberSpan with the same bounds and step, keeping 0 to 9 inclusive at step 1. I need to confirm two things: that NumberSpan's constructor takes (start, end, step) in that order, and that its end is inclusive. If the end were exclusive, the digit 9 would lose its label and lookups by digit would break. A test should check that buildLabels produces ten labels and that the label at each index matches its digit, including 9.